The language selection dialog works, but its code is harder to read than it should be. Several local variables and one field have unclear or misleading names. The combo box model carries a redundant "Obj" suffix, the two button size variables are called dm and dm1, the variable holding the index of the default language is named as if it held a Locale, and the renderer's locale variable has a cryptic abbreviation. I want these renamed to say what they hold, with no change in behaviour. That way, future changes to how languages are listed and preselected are less error-prone.

The dialog keeps a DefaultComboBoxModel field named languageModelObj and hands it to languageSelector with setModel. setAvailableLanguages clears it and then fills it from a Locale array. The method that shows the dialog collects locales into a list, starting with an empty Locale. While doing so it tracks an int called selectedLocale, which it sets to i + 1 when the default locale's language matches languages[i] case-insensitively. If that value lies between zero and the model size, it becomes the selected index. The button setup doubles the preferred widths of the select and cancel buttons using two Dimension locals, dm and dm1. The cell renderer casts the value to a Locale named locUse and shows either "<default language>" or the display language followed by " - " and the language code.

Nothing here is functionally wrong. The problem is naming. selectedLocale is an int index compared against getSize, so its name invites someone to treat it as a Locale. The "Obj" suffix on the model field adds nothing. dm and dm1 don't say which button they size. locUse is an unclear abbreviation. I'll rename the field to languageModel, the index to selectedIndex, the dimensions to selectSize and cancelSize, and the renderer local to locale.

I'm doing a pure rename rather than also restructuring anything. For example, the i + 1 index logic looks fragile when a language repeats, because the skipped duplicates shift the positions. I'm leaving that alone, since folding a behavioural change into a readability change would make both harder to review. The same goes for the odd column alignment in the renderer's local declaration: I only change the name. Because languageModel is a private field, every reference to it should be inside this class. I still need to search the class to make sure no occurrence of the old names is left in the constructor setup, setAvailableLanguages, or the bounds check. languageSelector, buttonSelect and buttonCancel are package-visible, but I'm not renaming them, so other code is unaffected.

I need to watch for shadowing. In the renderer, locale becomes a local inside a method of what is probably an inner class. If the enclosing code has a field or parameter named locale, the new local would hide it. I need to check that nothing in that method scope relies on such a name. Likewise, selectedIndex must not collide with any other identifier in the showing method. The loop variable there is i and the list is locales, so that looks fine, but I'll confirm it. The Dimension objects returned by getPreferredSize are mutated in place and then set back. That stays exactly the same under the new names.

Since behaviour shouldn't move, a test should pin down the current results. The model's first entry is the empty Locale, rendered as "<default language>". Other entries render as the display language in their own locale, " - ", and the language code. When the default locale's language matches an entry, that entry at i + 1 is preselected. Both buttons end up with twice their original preferred width. The class compiling cleanly is the main check that no stale reference survived.